The in-app payment screen that finishes a third-party ("third way") payment reads its values from a separate payment-request object. That object is not the same data the confirmation screen displays, so the receiver label, amount, partner and user ids, and bill id can drift from it. So can the back URL and order id sent to the passenger AIDL service on success or failure. The payment screen should take all of these from the same third-way request info the rest of the flow uses. The calling app then gets back exactly the identifiers it sent.

Right now PaymentActivity2 builds its TransactionRow from paymentRequest. The receiver nickname and money come from it, and so do partnerId, partnerUserId and billId, using partner_id, user_id and orderId. Each exit path starts PassengerAidlService with a third_way_success or third_way_fail action, and it also reads paymentRequest.backUrl and paymentRequest.orderId for the third_way_back_url and third_way_order_id extras. Meanwhile ThirdWayActivity, which the user sees first, renders from thirdWayInfo. So two objects describe one request, and only one of them is what the user confirmed.

The cause is simply that the payment screen consults the wrong source. I want it to use thirdWayInfo everywhere. The fields on that object follow the TransacationRequestInfo shape that PaymentActivity4 builds from partner_id, productDesc, user_id, returnUrl and money, plus extraInfo. So partner_id, user_id and money map directly. The harder part is the two identifiers that go back to the caller. In this request shape, returnUrl is the value the client hands to the result callback, as in listener.onResult(..., returnUrl). It is probably what plays the order id, so billId and third_way_order_id both take thirdWayInfo.returnUrl. extraInfo is the free-form field the caller passes through, so I use it for third_way_back_url. The receiver nickname becomes thirdWayInfo.transactionNo, matching what ThirdWayActivity puts in its provider name text. These field names are unclear relative to their roles, so I still need to check where thirdWayInfo is filled to confirm each mapping rather than trust the names.

I could keep paymentRequest and copy thirdWayInfo into it at entry. That would keep two objects that can disagree and hide the mapping in another place. Reading thirdWayInfo directly is the smaller, clearer change, and it matches ThirdWayActivity.

There are six places that report back to the service. They are the app_9999 failure, the app_4002 failure, the success path, the failure carrying err_code from the inner json, the failure carrying err_code from the response, and the app_4001 failure. Every one of them has to switch. Otherwise some outcomes would report the old object's URL and order id while others report the new one. The calling app would then see mismatched ids depending on how the payment ended.

On edge cases, ThirdWayActivity guards with a null check on thirdWayInfo, but this screen dereferences it at setup and in each callback. I need to check how PaymentActivity2 obtains thirdWayInfo and whether it can be null when the screen is opened outside the third-way flow. PaymentActivity4 normalises an empty extraInfo to "", so the back URL extra may be an empty string. That is fine for putExtra, but the service side should tolerate it. Money is an int on thirdWayInfo, as ThirdWayActivity's Integer.toString shows, so setMoney still takes an integer. The fee still starts at 0. TransferFragment is gaining a billId field for PaymentActivity3's bill_id, and I should make sure that screen's notion of bill id agrees with what billId holds here. Any remaining readers of paymentRequest elsewhere in the project also need a look.

A test should launch the payment screen with a known thirdWayInfo and drive each of the six outcomes. For each one it should assert that the service intent carries third_way_back_url equal to extraInfo and third_way_order_id equal to returnUrl. It should also assert the err_code is right for each failure. Separately, it should check that the transaction row's receiver nickname and money, and the partner, user and bill ids, come from the same thirdWayInfo instance.